Several static helpers in the Cocos2dx activity class are cluttered with throwaway local variables, one of them misspelled ("writeabel"), and a layout-params cast spells out the full android.widget package across two lines. Tidy these spots so they read more clearly and are easier to maintain, without changing any behaviour the native side or the web view relies on.

The code is correct but noisy. GetWriteablePath copies getFilesDir() into writeabelFile, then its path into writeabelPath, only to return it. getMacAddr stores info.getMacAddress() in strAddr before returning it. onNativeCrashed builds uuidStr just to pass it on to ErrorHelper.sendErrorToGMServer. getUUID ends by putting uniqueId.toCharArray() into result and returning that. In each case the local is used exactly once, right after it is made, so I can return or pass the expression directly. The evaluation order stays the same: getUUID() still runs before the send, and a null MAC address from getMacAddress() is still returned as-is. I am deliberately not adding null handling or any other logic here, because this is cleanup only.

In the web view positioning code, the cast to android.widget.LinearLayout.LayoutParams is split across lines. I will shorten it to LinearLayout.LayoutParams so it fits on one line. That only compiles if LinearLayout is imported in this file, so I need to check the import list and add android.widget.LinearLayout if it is missing. The existing comment says the parent is a LinearLayout, and the cast itself does not change. No new tests are needed. The checks are a clean build and a quick run confirming that the writable path, the UUID, the crash report and the web view margins behave as before.